Several helpers in AppUtils call the utility library through short names such as h0_2, i_2, k_2, r_2, ActivityUtils.n and ToastUtils.t. Nobody can tell what these do without digging, which makes this code hard to review or change safely. The same names appear in other classes, such as the BLE utilities, the BLE service and the main activity. I want every call to use the library's readable public methods, keeping behaviour exactly the same. That covers file sharing, the request signature, the Bluetooth enable prompt, the toast and the logging.

In AppUtils, shareFile shows a toast through ToastUtils.t when the file is missing. Otherwise it builds a send intent whose stream extra comes from h0_2.b(file). The header builder makes its sign value with i_2.b(k_2.a(plain.getBytes()), false). The Bluetooth enable path on API 31 and above calls ActivityUtils.n with the ACTION_REQUEST_ENABLE intent and request code 0. The foreground-service catch block logs through r_2.j. Nothing here is broken at runtime, but the meaning of each call is unclear. I can only infer it from context: a file-to-URI conversion, a digest turned into hex, a start-for-result call, a short toast and an info log.

I want to map each call to the library's named method with the same meaning. ToastUtils.t becomes ToastUtils.showShort, h0_2.b becomes UriUtils.file2Uri, k_2.a becomes EncryptUtils.encryptMD5, i_2.b becomes ConvertUtils.bytes2HexString, ActivityUtils.n becomes startActivityForResult, and r_2.j becomes LogUtils.i. This is better than writing local wrappers, because the named API already exists and the other classes are being moved onto the same names: LogUtils.i, LogUtils.json, NetworkUtils.isConnected and showShort for string resources. The signature call is the one I must not get wrong. Its argument order stays the same, and the trailing false passes through unchanged, so the hex case should probably stay as it is. The server would reject any change to that string. The imports need the same care: the old short-named imports go, and ConvertUtils and UriUtils come in.

Beyond this file, I still need to sweep the rest of the project for any leftover short-named references so nothing keeps pointing at the old names. A test should fix the nonce and timestamp and check that sign equals the expected lowercase MD5 hex of nonce plus timestamp plus key. It should check that shareFile with a missing or null file shows the toast and returns without starting anything. It should also check that the share intent's stream extra is the URI that UriUtils.file2Uri produces for the file.